Every call to InsightUserManager.getInstance after the first reloads both the authentication and authorization handlers from LOGIN_PROPS, even when the settings have not changed. Any state those handlers hold, such as whether the user is authenticated, is thrown away on each call. Handlers should only be rebuilt when configure has actually stored a different settings object.

Right now getInstance creates the singleton on the first call. Every later call goes into the else branch and calls instance.reconfigure(LOGIN_PROPS). That re-initializes both handler classes, so state such as authenticationHandler.isAuthenticated() is lost from one call to the next. The cause is that nothing records which settings the instance was built from. I'll have reconfigure store its props argument in securityProperties first. Then getInstance only reconfigures when instance.securityProperties != LOGIN_PROPS.

I'm choosing a reference comparison over equals on purpose. A Properties object could be mutated in place, so content equality wouldn't reliably mean "nothing changed". The rule I want is that a new object handed to configure means new settings. The trade-off is that edits made in place to the same object no longer trigger a reload. The constructor probably goes through reconfigure, so the field gets set the first time too, but I should check that. A null LOGIN_PROPS also compares fine. The comments in getInstance and isAuthenticated need to say that reload is conditional. Tests should check two things: handler state survives repeated getInstance calls with the same settings, and a different settings object replaces the handlers.